The More screen cannot show the menu rows the server sends. Each of these rows has an icon glyph, a title, an optional subtitle, colours, a "new" badge and a deep link, but the list has no row type for them, so they never appear. We want these rows drawn in the More list alongside the existing categories, default, social and app-link rows. The More screen also needs to drive the list in a few new ways: look up a server row, remove rows, refresh the profile name, toggle the debug row, and redraw after the server's rows load.

Today MoreAdapter's onCreateViewHolder switches on the item's view type and inflates a layout for each known TYPE constant, ending with a social row case. Any other type falls to the default branch, which yields null. The fragment can set the click listener through setOnItemClickListener and gets a few helpers such as setItemShown, setDefaultItemText, notifyAppLinksChanged and indexSpecialItems. There is no row for server-driven items and no way for the screen to reach into the list beyond that.

The server's rows are described by SubtitledItem, which uses TYPE 5, with SubtitledVH binding its icon font, colours, subtitle visibility and badge. So the first step is another case in onCreateViewHolder that inflates more_item_subtitled and hands back a SubtitledVH with the shared listener. The comment above the default branch talks about five TYPE constants, and I should check whether it still reads right once this type exists. The fragment now seems to supply items through getMoreItems instead of building the adapter itself, so the base fragment probably owns the adapter and needs a small surface to drive it. I am adding that surface as thin wrappers over what the adapter already does rather than duplicating logic. setListener adapts a MoreMenuClickListener by method reference, since its boolean result can simply be dropped. setDebugItem maps onto setItemShown, updateUserName onto setDefaultItemText, and onFragmentStart onto notifyAppLinksChanged, because an app may have been installed while the screen was away.

For removal, removeItems takes the item at the same position count times, sends a single range-removed notification, and then reindexes, so the saved special positions stay correct. It does no bounds checking, so callers must pass a valid range. findItem matches a SubtitledItem by tracking namespace or by title and returns null if nothing matches. It calls equals on the argument, so a null tag would throw. onDynamicItemsLoaded reindexes and calls notifyDataSetChanged, because the server rows are refilled in place and I can't cheaply work out a finer-grained change set.

Tests should pin down the following. View type 5 produces a SubtitledVH. removeItems shrinks the list by count and keeps the special indices pointing at the right rows. findItem finds a row by either namespace or title and returns null for an unknown tag.